The score database's write methods are named insertmaster and updatemaster, which say nothing about what they do. Their call sites in the question and score-board screens and in the tests are hard to read. The methods should be named for what they write, scores, with no change in behaviour.

ScoreDB has two write methods. insertmaster runs an INSERT into the score table, and updatemaster runs an UPDATE that sets score for a given category_id, level_id and mode. The "master" suffix is unclear and does not describe the score table they touch. I'm renaming them to insertScore and updateScore. I'm keeping the signatures and SQL as they are, so this is a pure rename with no change in behaviour. I'm not adding aliases, because the callers are all inside the project.

Every caller has to move with the rename. ActivityQuestion inserts when getColsById returns no rows and otherwise updates only for a higher score. ActivityScoreBoard seeds zero scores in prepareListData. While I'm in ActivityScoreBoard, I'm also renaming the misleading menus list to levels and the menu-item variable to switchItem. This test class calls the old names in scoreBoardListsEveryCategoryLevelAndMode and scoreLookupMatchesCategoryLevelAndMode, so those calls switch to the new names. The existing assertions already cover the behaviour I need to keep: a score is found only for the matching mode, and updateScore replaces it.